The app can crash when a network call made from the CO screen finishes after the user has already left that screen. When a success or failure response arrives late, the fragment still tries to show a Toast, even though it is gone. A late response should be ignored quietly, with no crash.

In CO_Fragment, the Retrofit callbacks run whenever the call completes, whether or not the fragment is still attached. onResponse parses the body and acts on it. onFailure logs the error and shows a "Network Connection error" Toast using getContext(). Once the fragment is detached, getContext() can return null, and using it then probably causes the crash. The subclass CO_Status_Fragment has the same pattern in its own onResponse callbacks, and those need the same guard.

The simplest fix is an early return on !isAdded() at the top of each callback. Cancelling the call in onDestroyView would also work, but it needs a stored reference to each call, and this code doesn't keep one. I keep ProgressdialogUtility.dismiss_dialog() before the guard so the dialog is still closed when the result is thrown away. A test should complete a call after the fragment is detached, check that it does not crash, and check that the dialog is dismissed.